The list fragments that share the refresh/load-more pattern are hard to read. Their private members carry numbered or misleading names: the unbinder field is suffixed with a digit, the fetch method is `loadData3`, and the load-more helper is `retryLoad` even though it only pages forward. Rename them consistently across these fragments so readers can follow the flow without cross-checking bodies. Behaviour must not change.

In CollectGuWenFragment, `initView` binds ButterKnife into a local `unbinder` and then copies it into a field named `unbinder4`, which `onDestroyView` unbinds. The private method that builds the Retrofit request is called `loadData3`. `reloadContent`, `refreshData` and the load-more helper all call it. That helper is named `retryLoad`, but it calls `loadData3` when `hasMorePages()` is true and `adapter.loadMoreEnd()` otherwise. It is really "load the next page", not a retry. The number suffixes look like the result of copying sibling fragments, since ChartFragment uses `loadData2`/`unbinder3` and LotteryNewFragment uses `loadData4`/`unbinder7`. They carry no meaning.

I'll bind directly into a field named `viewUnbinder` and drop the redundant local. I'll rename `loadData3` to `fetchData` and `retryLoad` to `loadMore`, and apply the same names in the sibling fragments so they read alike. The overridden lifecycle methods (`loadData`, `reloadContent`, `onLoadMoreRequested`) keep their names because the base class or interfaces define them. `loadData` in particular must not collide with the new private name. Javadoc comments that mention the old names in siblings need updating too. Every call site has to follow, including the posted Runnable in `onLoadMoreRequested`. No test should need new assertions, but existing refresh and paging behaviour should still pass: pull-to-refresh resets the page, load-more ends at the last page, and the unbind happens on view destruction.